The integer that chooses which v9_2 static method V9Runner calls is named chainCount, which says nothing about its role and misleads readers. It should be named for what it is, a mode selector, consistently with the other runner classes, without changing what gets called.

Today V9Runner stores an int called chainCount next to its v9_2 kind. run() copies it into a local index and switches on that: 0 calls M, 1 I, 2 H, 3 K, 4 N, 5 G, 6 F, and anything else L. Nothing in the code counts or chains anything, so the name only obscures that this is a dispatch selector. The sibling runners need the same fix, so I'm renaming the selector to mode across them rather than leaving a mix.

I'll rename the public field, the constructor parameter, and the javadoc wording, and switch on mode directly, since the local copy adds nothing. Case numbers and targets stay exactly as they are. The renumbering risk is the edge case, because the mapping is purely positional. The field is public, so any code reading .chainCount on V9Runner needs a look and must be updated. A test should build a V9Runner for each of 0 through 6, plus an out-of-range value, and check that the matching v9_2 method, or L, runs.